On the FlowerPage baby shower card, the text colours no longer fit the artwork behind them. The body ink is a dark purple and the "Baby Shower" title is a rose pink, so both are hard to read. The text should be light so it stands out clearly.

FlowerPage draws the "Baby Shower" title in Florabella at 48 in #c2577a. The "honoring" line (when layout.name is set), the date and the lines after it use a shared ink of #5b4a6b. Those dark tones suit a pale background. The artwork behind this text probably reads as dark now, so the dark ink loses contrast. I think the fix is colour only. I'll set ink to white (#ffffff) and give the title a warm cream (#fff0c2), so it stays apart from the body text and still reads on a dark ground. Positions, sizes, widths, line limits and the columnGap chaining stay as they are. Because every body line reads the one ink variable, changing it updates the honoring, date and later lines together.

Other templates are being tuned in the same pass, with title sizes and positions moving, but that is separate work. Nothing else in FlowerPage needs to change. A test or visual check should confirm that the rendered title uses #fff0c2 and the body lines use white. It should also confirm that the optional "honoring" line still appears only when layout.name is non-empty.